Persisted settings keys are written as raw string literals wherever KVDaoHelper is read or written, including the saved shader effect index in the shader settings popup. A typo in one copy would silently split a setting into two keys. The keys should come from one shared definition.

Right now ShaderSettingsPopup reads and writes the effect index under the literal "shader_res_position". It writes the index when an item is clicked, before it updates the adapter and fires the callback. It reads the index back when the popup opens, and a value below 0 or at or above effects.size falls back to 0. The same pattern repeats elsewhere: AppUtils uses "device_id" and "first_in_app_time", and SwitchSettings uses the four toggle keys. A misspelled literal compiles fine and just reads a default.

I'm moving each key name onto KVDaoHelper as a named constant next to the accessors, rather than keeping per-class private constants. That keeps one source of truth across all callers. Each constant's value has to match the old literal exactly, or existing users lose their stored shader choice, device id and toggles. Other callers of these keys probably exist elsewhere and still need a look. A test should check that a value saved under the old literal is read back through the new constant.